The log screen still depends on old helper names. It calls `LogPaths.DEBUG_LOG_PATH` and `LogPaths.LOG_PATH`, `FileUtils.fileExists`/`deleteFile`, the `widget.toast.toast.Toast` class, and `initRootLayout` from the base activity. The rest of the app has been moving to the shared common utilities and the renamed base-activity API, so this screen should follow the same conventions. Sharing the debug log, sharing the main log, clearing both logs, and the toasts ("日志已清除!" and "文件不存在") must keep working exactly as they do now.

LogActivity has three jobs. It shares the debug log as "debug.txt" and the main log as "log.txt" through `shareLogFile`, which shows "文件不存在" if the file is missing. It clears both files if they exist and then shows "日志已清除!". In `initViews` it sets up the root layout for immersion and wires the title and back button. Every one of these touches an identifier that neighbouring screens are dropping. The feedback screen and the login screen now import `ToastUtils` from `bl.common`, and the feedback screen calls `applyImmersionView` on its root layout. The TTS screen imports `FileUtils` from `bl.common`. This screen should use the same names.

The plan is to replace the toast import with `com.telnelia.cuxiaopeiyin.bl.common.ToastUtils` and call `ToastUtils.show(this, …)` with the same messages. The path constants become `LogPaths.debugLogPath` and `LogPaths.logFilePath`. The file checks become `FileUtils.exists` and `FileUtils.delete`. `initRootLayout` becomes `applyImmersionView`. I am doing straight renames, not reworking the logic, so the check-then-delete in `clearLogs` stays as it is, and so does the existing comment that the toast only confirms the request. The debug row still goes to the debug log and the log row to the main log.

I still need to confirm a few things in the project. `LogPaths` must really expose `debugLogPath` and `logFilePath` as strings. `FileUtils.exists` and `FileUtils.delete` must take a path string. `BaseActivity.applyImmersionView` must accept the view returned by `findViewById`. A test should check three things: sharing a missing file shows "文件不存在" and does not start a share; clearing removes both files; and the two rows stay mapped to the right log paths.